The sizing parameters passed to the background singleton are misleadingly named, as "tileSize" and "top", which does not say what a caller is meant to supply. They should carry dimension names, in line with the UI classes' width/height naming, with no change in how anything is drawn or scaled.

Right now `getInstance(Panel, tileSize, top)` passes both ints straight to the constructor. `bg1` is scaled to the screen size from `EnjoyitDevilsynPro`, and `bg2` is scaled to a square of `tileSize` by `tileSize`. In the code I'm touching, `top` is never read. The names come from tile-grid vocabulary that doesn't match this class, and the UI classes are being renamed to `width`/`height` at the same time. So I'm renaming the second and third parameters to `height` and `width` in both the constructor and `getInstance`, and scaling `bg2` by `height` on both axes. That keeps the square exactly as before.

This is a rename only. Arguments are positional, so call sites compile unchanged, but I still need to check that each caller really passes the value the new name claims. The parameter order here is (height, width) while `Ui` takes (width, height), which is easy to mix up. `width` probably stays unused, and I'll confirm that across the rest of the class. A test should pin `bg2` to the same square size for a given second argument, and check that repeated `getInstance` calls still return the first instance.